The Douyin login provider no longer matches the shared third-party auth API that the other sign-in providers, such as Toutiao, now use. Its callback type, error object, failure method name, entry-activity hook and navigation call all still use the old names, so it cannot be built or used alongside them. Separately, when no client key is configured through the login config, the fallback path reads the key from a null reference and crashes instead of initializing the SDK. The provider should use the same callback and error contract as its siblings, and the fallback client key should work.

Today the provider keeps a static LoginCallback, builds LoginError objects with code and message fields, and reports failures through onAuthFail. It installs an anonymous DouyinEntryActivity.AwemeAuthCodeInterface whose error hook is onAuthError, and for the bind-phone case it looks up a FragmentHost and calls showFragment. The Toutiao service and its entry activity have already moved to an AuthCallback type and an AuthError with errorCode and errorMessage fields, and the service imports NavController rather than the old navigator. This provider still refers to the retired names, so it is out of step with the shared contract.

The rename follows mechanically. The static loginCallback field, setLoginCallback, getLoginCallback and login's parameter all become AuthCallback. The ZeusTransformUtils.wrapperContextForParams calls must be passed AuthCallback.class as well, otherwise the wrapped object would be checked against the wrong interface. Both failure sites fill an AuthError, setting errorCode to the string form of the integer and errorMessage to the text, and call onAuthFailure. These are the passport reply path, which uses resp.errorDescription, and the entry-activity error path, which uses message. The hook becomes DouyinEntryActivity.AuthCodeCallback with onAuthFailed, and the public awemeAuthCodeCallback field takes the new type too. The bind-phone lookup becomes a NavController and uses navigate with the same fragment and tag. The header comment needs to name the new callback type and hook method so it stays accurate.

The real defect is in login's client-key fallback. When loginConfig is null or its client key is empty, the else branch casts null to UnionSdkConfig.DouyinConfig and reads clientKey from it. That throws a NullPointerException every time the branch is reached, so the fallback never works. I will read the key from Constants.Douyin.clientKey instead. I still need to confirm that this constant holds the intended Douyin key. I could have added a null guard and skipped init, but that would silently disable login. Reading a real default keeps the intended behaviour.

The behaviour around these edits must stay as it is. The passport branch still tracks both metrics with resp.message. Codes 1011, 1041 and 1060 still skip the failure callback and open the bind-phone fragment, and every other code reaches onAuthFailure. The toast text logic in onAuthFailed does not change: a cancel with no message gets the cancel string, and any other error with no message gets the network-error string. If no nav controller is found, the fragment is still dropped without notice. Only the callback is cleared in the error path.

Outside this file, DouyinEntryActivity needs a look. It must declare AuthCodeCallback with onAuthCode and onAuthFailed and call them under those names, or the static hook will never fire. Other callers of setLoginCallback or login on this provider probably pass the old type and need updating. The LoginProvider interface's login signature must also agree with the AuthCallback parameter.

Tests should pin down several things. First, login with a null loginConfig reaches DouYinOpenApiFactory.init using the constant's key instead of throwing. Second, onAuthFailed delivers an AuthError whose errorCode is the string form of the integer and whose errorMessage is the given text, and the stored callback is cleared afterwards. Third, a passport reply with code 1041 navigates to the bind-phone fragment and does not call onAuthFailure, while some other code calls it with errorDescription as the message.